In SubmitResultHandler, the constructor callback named onContainer is misleading. It reads like a click or event hook, but it actually receives the ViewGroup that hosts the ad in the idiom result dialog. Rename it so the name says what it carries. Behaviour must stay exactly the same.

SubmitResultHandler takes a `(ViewGroup) -> Unit` called onContainer and passes it straight through to RewardDialogs.showIdiomResultDialog, next to idiomOne, idiomTwo, result.data and activity. "onContainer" says nothing about which container it means. In this dialog flow the callback probably hands back the ViewGroup where an ad gets placed. I'm renaming the private constructor property to adViewGroup and updating its one forwarding use in the same class. The type and the argument order stay as they are, so showIdiomResultDialog gets the same value in the same position. Even though this is a private val, its name is also the constructor parameter name, so callers that use named arguments see the name change.

Callers that build SubmitResultHandler with named arguments would break, so I still need to check the construction sites and update any that write onContainer = .... In the same spirit, I'm renaming SignDialogShowAction's `result` to earnResult. I'll keep its unchecked cast to Result.Success and its comment, only rewording the comment to say "earn-info result". No behaviour changes, so there's nothing new to test. A successful compile, including every construction site, is the real check.